The app's shared network client sends every request body as plain JSON, including calls the backend expects to arrive encrypted with its RSA public key. Those calls need to be encrypted automatically, without each API service doing it itself. Replies the server sends unencrypted must still be read unchanged.

The OkHttp client in RetrofitProvider runs a fixed interceptor chain: UrlRewriteInterceptor, then ServerTimeInterceptor, then UrlParamsInterceptor, then NoOpInterceptor. LoginAuthenticator is attached as the authenticator. Nothing in that chain touches the request body, so encryption could only happen per call. I'd rather have one interceptor on the shared client than scatter encryption across services. I'll build it with the RSA public key. I still need to check where rsaPublicKey comes from and that it is ready when the client is built.

I'm placing it after UrlParamsInterceptor so it sees the final URL and parameters. It goes before NoOpInterceptor, and the rest of the chain keeps its order. Probably only marked requests get encrypted; the test marks its request with a "test-encrypt" header. The edge case I want covered is a marked request whose response body is plain JSON. That body must come back exactly as received rather than failing a decrypt step. The test should enqueue a plain {"code":0} reply on a mock server and assert that the client returns that same string.